The generated message classes read the preserved unknown-field bytes through a call, `unknownFields()`, in `newBuilder()`, and in some classes also in `equals` and `hashCode`. Every generated message should instead read them through the `unknownFields` property, so the code stays consistent and keeps compiling against the message base type.

In this file, `Attributes.newBuilder()` and the builders of its nested messages copy the known fields into a new `Builder` and then call `builder.addUnknownFields(unknownFields())`. That copy is what lets `newBuilder().build()` give back an equal message. Other generated classes use the same call-style access in `equals` and in the cached `hashCode`. I want every access to be the property form, `unknownFields`, throughout. I should still check that the base message type exposes a property, not only a function, so every site resolves.

This is a purely mechanical swap. The builder copy, the equality order and the hash folding (seed with the unknown-fields hash, then `result * 37 + fieldHash`) stay as they are. I have to catch every generated file, including the ones outside this file, or the mixed styles break the build. A test should round-trip a message that carries unknown fields through `newBuilder().build()` and assert equal bytes, equal objects and equal hashes.